The EventBus event classes in com.velvolin.vpn.event have names that hide their purpose. CountEvent carries VPN state and request codes. CountHolder carries the id of a clicked view. Placeholder means the server list has been refreshed. Anyone reading posters and subscribers has to guess what each event means. The event types should be named for what they carry, and each poster and subscriber should be updated to match.

In this status view, onClick posts CountEvent(7) when rl_shadow is tapped and CountEvent(9) when proxy_apps_setting is tapped. When vpn_region_select is tapped it posts a CountHolder holding R.id.region_select_onclick. The Javadoc has to spell out that the region tap sends "a CountHolder carrying a resource id, not a CountEvent", which shows the names are misleading. In VpnFragment, code 7 is the connect request and the subscriber on CountHolder opens SSListActivity. I am renaming CountEvent to VPNEvent, with getCode in place of getCount, and CountHolder to ClickEvent, with getViewId. In this file that means the two imports, the three post calls and the Javadoc sentence. The integer codes stay the same. Only the type names change, so behaviour is unchanged.

Other posters need the same edit: VPNStatusItemOnView, SSListActivity and VpnFragment. Placeholder becomes ServerListRefreshedEvent. VpnFragment also moves from LoginRequestEvent to NetworkStateEvent and checks isOnline. Because EventBus dispatches on the event's class, a single missed poster or subscriber would fail silently. A test should post VPNEvent(7) and ClickEvent(region_select_onclick) and check that the subscribers in VpnFragment receive them.